The placeholder and welcome screens in SatelliteScreens now take the emergency contacts UI data types, fallback contacts and contacts respectively. RecomposeBlock still casts its stored argument to the old placeholder and welcome data types when it replays these screens. Recomposition for those screens needs to keep working with the new data.

RecomposeBlock dispatches on an integer case and re-invokes the matching SatelliteScreens method. It casts `this.second` to that method's parameter type and passes the ResourceContext and flags through. Case 12 calls placeholderScreen with a PlaceholderUiData cast. Case 15 calls welcomeScreen with a WelcomeUiData cast. Once those methods' signatures switch to app.emergency.FallbackContactsScreenUiData and app.emergency.ContactsScreenUiData, the old casts no longer match. The restart block for those groups would then fail to compile, or would throw at the cast.

The narrowest fix is to change only those two casts to the new types, written fully qualified as the screen signatures are. I will keep the case numbers, argument order and the other cases as they are. Whatever creates the RecomposeBlock for these cases probably stores the new data objects already, but that is worth confirming. A test should drive recomposition of both screens and check that it completes with the new data type, with no ClassCastException.